The 3D streaming map request answers with one href per tile. It puts the request's FORMAT, LOD and DATASOURCE values into each href as they arrive, and only the theme name is encoded. A format with an ampersand in it, or a datasource with a slash, breaks the link or the XML around it. Also, when building this list fails, the error is only printed, and the client gets a partial or empty answer instead of a real failure. All values should be encoded like the theme name, and a failure should reach the caller.

Right now RootReqOutputProcessor encodes the theme name (a comment there notes spaces in theme names) but joins format[0], LOD[0] and datasource[0] into the href raw. A format such as "SDO&X3D" therefore adds a stray parameter and also puts a bare ampersand inside the XML. I will URL-encode the three values with UTF-8, once before the theme loop, because they are the same for every tile. Then "jdbc/WfsAdminDS" becomes "jdbc%2FWfsAdminDS" and "SDO&X3D" becomes "SDO%26X3D". I wrap each value in String.valueOf so a null comes out as the text "null" rather than throwing inside the encoder.

The catch block currently prints the stack trace and returns whatever XML was built up to that point. I want it to rethrow, so a bad scene or theme fails the request. That means the method's signature, and callers such as DoPostBase, must declare or pass on Exception, and the servlet has to turn that into an error status. The tests should check that href with the encoded datasource, check that a format with an ampersand comes back as %26, and check that a lookup of an unknown theme or texture now answers with 500 instead of an empty body.